In SelneRixClient, the success callbacks for the network requests name their response parameter objStr. This covers the PIN-count request, the scan-to-sign auth request, the certificate update request, the empty noPinService callback and the push-message fetch. The name suggests a raw string, but the values are parsed RtInfo objects or a ResultInfo holding a list of SignInfo. Readers have to stop and check the type every time. Each parameter should be named after what it actually holds, so the handlers read clearly. No behaviour, messages or control flow should change.

Every ResultCallback in this client names its onSuccess argument objStr. In the PIN-count handler, objStr is an RtInfo. The handler checks for null or a code other than "0", shows either "请求失败" or the server message, and then parses getData() as an integer for view.onPinCount. The auth handler, the cert handler and the empty noPinService handler also receive RtInfo. The push handler receives ResultInfo<List<SignInfo>> and compares getCode() to the int 0 instead of a string. The name objStr fits none of these. It probably dates from a time when responses came back as JSON strings, and it invites someone to parse a string that is no longer there.

The fix is a local rename. I'll use rtInfo wherever the type is RtInfo. In the push callback I'll use result, because that value is a generic ResultInfo and not an RtInfo, and calling it rtInfo would only move the confusion elsewhere. I considered a common name such as response for all of them. A name that follows the type makes the code-comparison differences easier to see, though. RtInfo.getCode() is compared with equals on strings, while ResultInfo.getCode() is compared with != on ints.

The rename touches only the parameter declarations and their uses inside each anonymous class. Nothing outside the callbacks refers to these names, since they are method parameters. I need to replace every use in each body, or the code won't compile. The cert handler is the longest. It uses the name in the code check, in JSON.parseObject(getData(), KeyCert.class), and in the "1002" session-expired branch. The auth handler uses it in the "0" check and in the "9999" branch.

I'm leaving the logic alone on purpose. In the PIN-count handler, the else branch that calls showMessage with getMsg() can't be reached after the early return, but removing it is a different change. getCode().equals("0") would also throw if the code were null, and I'm not fixing that here either. The empty onSuccess body in the noPinService call keeps its behaviour; only its parameter name changes. The user-facing strings stay exactly as they are, including "数据错误", "登录信息失效,请重新登录", "扫码签名失败" and "没有最新消息".

No other file needs to change. ResultCallback's signature stays the same, and Java doesn't bind overrides by parameter name. Other classes may have callbacks with the same objStr habit. That is worth a look later, but this change stays in this file.

Verification is mostly compile-level. After the rename, the project should build and none of the old name should be left in this class. If there are tests, each handler should behave as before. A code of "0" with numeric data should call onPinCount. A null response on the PIN-count request should show "请求失败". Code "9999" on auth should give the session message. "1002" on cert should call onSessionExpired. A push result with code 0 and an empty list should report "没有最新消息".